When the CD creation wizard hits a ZenAppExceptions error, only error code 53310 (missing autorun) tells the user anything. Every other code closes the wizard silently, so users cannot tell what went wrong. Every such error should show a message to the user.

In the catch for ZenAppExceptions, the wizard checks getErrorCode() against 53310. For that one code it builds an NMsgBox with the localized "ERROR" title and "ID_CannotFindAutorun" text and shows it. For any other code nothing happens, and the comment says the wizard just closes. The failure gets swallowed from the user's point of view. I don't want a localized string for every possible code. Instead I add an else branch that shows the same kind of NMsgBox, with the same frame, title and type argument 3, and uses the exception's own text.

Edge case: getMessage() can be null, and a null body in the dialog would be useless or might fail. So I fall back to e.toString(), which at least gives the exception class. The 53310 path stays exactly as it is, and I update the comment to match. A test should check that code 53310 still shows the autorun message, that another code shows its message text, and that a null message shows the toString() text.